The totals panel of the calendar has two display problems. For a multi-function office, the per-kind amounts ("(name … 円)") under the total never appear in the panel the user actually sees. The average number of users is rounded up to one decimal, but whole tenths such as 3.2 can show as 3.3 because the stored binary value is rounded rather than the decimal one. This also affects the out-of-facility average and the per-kind averages. The per-kind amounts should be listed under 合計金額, and averages that are already exact tenths should display unchanged.

Right now the per-kind amounts are added in the update path, right after kingakus is filled from the 明細. That loop calls addLabel on whatever panel exists at that moment. setValueAt later builds a fresh panel, so the labels land on a panel that is about to be replaced and the user never sees them. I want the labels built in the same place as the rest of the visible summary. That is setValueAt, directly after the 合計金額 label, looping over calModel.office.syuruis and reading kingakus[i]. kingakus is already read there, so it probably persists as a field. calModel.office is probably the same office as ofc in the update path, but I should check that the two cannot differ.

I only want these lines for a multi-function office, so I guard them with takinou. I still need to check what the old loop's surrounding condition was, so the labels don't appear for offices where they previously would not have. Building them inside setValueAt also means every rebuild produces exactly one set, rather than depending on when the update ran.

The rounding problem comes from new BigDecimal(float). It takes the exact binary expansion, so 3.2f becomes 3.2000000476…, and setScale(1, ROUND_UP) turns that into 3.3. Switching to a different rounding mode would break the documented round-up behaviour, where 3.21 shows as 3.3. The better fix is to start from the shortest decimal string: new BigDecimal(Float.toString(heikin)) for heikin and for sisetugaiHeikin. For the double kaisuu I use BigDecimal.valueOf, which goes through Double.toString. With this, 3.21 still rounds up to 3.3, and 3.2 and 3.0 stay as they are. A repeating quotient such as 1/3 still rounds up to 0.4, which matches the intended rule. ROUND_UP itself stays.

A test should check that a multi-function office shows one "(name … 円)" line per kind in the rebuilt panel, with the right amounts, and none when takinou is false. It should also check that an average of exactly 3.2 displays as 3.2 while 3.21 displays as 3.3. The same cases should cover the out-of-facility and per-kind averages.